The avatar upload in the user-info confirm screen handles its result in a long anonymous callback buried inside uploadAvatar. It should become a small named, reusable handler like the other listeners in the app, so the flow is easier to read and test, with behaviour unchanged.

Right now uploadAvatar hands UploadManager.uploadImage an inline UploadManager.UploadCallback. On success with a non-empty imgPath, it switches on updateUserType: 1 calls submitUserInfoKeepNick, 2 calls submitUserInfo, and any other value does nothing. An empty path also does nothing. On error it dismisses loadingDialog, clears submitting and shows the upload_img_fail toast. I am moving this into a package-level class that takes the activity in its constructor, matching how other listeners in the package are being pulled out. I prefer that to a private static nested class because it keeps the activity lean.

The new class reaches into the activity. So updateUserType, loadingDialog, submitting and the two submit methods probably can't stay private, and I still need to check their visibility. The class doc must name submitUserInfoKeepNick, not any other method, for type 1. A test should pin down four cases: type 1 and type 2 each go to the right method, an empty path or another type does nothing, and an error dismisses the dialog, resets submitting and shows the toast.